The rendering code calls OpenGL with raw integers such as 16640, 16384 and 3553, and explains them only in comments. It also carries redundant casts and stray double semicolons. Readers have to trust the comments or look the numbers up. The calls should say plainly which buffers are cleared and which capability is enabled, with the cleanup noise gone, and rendering must behave exactly as before.

In GameRenderer, renderWorld clears with 16640, and a comment says that is the color and depth buffer bits. initGl enables 3553, commented as texture 2D, and clears 16384, commented as the color buffer bit. The same 16640 clear appears in WelcomeScreen.tick. I'll replace each number with the named GL20 constants: GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_TEXTURE_2D and GL_COLOR_BUFFER_BIT. Then the comments become unnecessary and can go. I'm using the libGDX GL20 constants rather than private local ones, since the gl object is already the GL20 API. WelcomeScreen needs an import of com.badlogic.gdx.graphics.GL20.

While I'm here I'll drop the (Widget) cast on world.getObstacles().get(i). Dropping that cast only compiles cleanly if getObstacles() is already typed to Widget, which probably holds, but I should check. In IconSpawner I'll remove the BasePickup casts, which presumably follow a pattern-bound or already-typed item, and the doubled semicolons. Nothing behavioral should change. A quick visual check that the frames still clear and draw correctly is the main test.